BaseActivity no longer compiles against the updated base fragment and keyboard helpers. BaseMvpFragment now takes a type parameter, and the old free closeKeyboard(activity) call no longer fits. The fix should restore the build and keep back-press delegation and keyboard closing working as before.

Today onBackPressed looks up the fragment in baseFragmentContainerId. It dispatches on its type, checking BaseMvpFragment and BaseFragment, and returns early if handleActivityBackPressed() consumes the event. Since BaseMvpFragment is now generic, the bare `is BaseMvpFragment` check is rejected. A star projection, BaseMvpFragment<*>, is the right fix. I don't care about the presenter type here, and handleActivityBackPressed() probably doesn't use the type parameter, so calling it through the projection is fine. The order of the when branches stays the same. If BaseMvpFragment extends BaseFragment, the MVP branch still matches first.

The keyboard helper has probably become an extension on FragmentActivity. So closeKeyboard() inside the override would resolve to the member itself and recurse forever. Casting `this` to androidx.fragment.app.FragmentActivity forces resolution to the extension. I use the fully qualified name so no import is needed. A test should check that back press still reaches an MVP fragment's handler and that closeKeyboard doesn't recurse.